On the Contact Us screen, the query type drop-down list is sized wrongly. Its width does not match the spinner it belongs to, so the list can come out far too wide or misplaced. The list should be exactly as wide as the spinner.

In ZigySpinner.onMeasure, the code compares listView.getWidth() against the raw widthMeasureSpec and passes that same int to setListViewPosition. A measure spec packs the mode bits into its high bits together with the size, so reading it as pixels gives a huge or meaningless width whenever the mode is EXACTLY or AT_MOST. The fix is to unpack it with MeasureSpec.getSize both in the comparison and in the value handed to setListViewPosition. I could use getMeasuredWidth() after super.onMeasure instead, but that would change what the code means. Taking the size from the spec keeps the current intent and only corrects the units. Under UNSPECIFIED the size is probably 0, so the condition stays false and nothing gets repositioned, which is acceptable.

The shell jobs test for the Contact Us flow should pin this down. After it picks a query type and idles briefly so the layout can settle, it should fetch the latest popup window and check that the layout params width of R.id.lvItems equals the width of R.id.query_type_spinner. That catches any return to reading the spec as pixels.